Every presenter that makes a network request threads it through `Transformer.a()`. Nobody can tell from that name what it does to the stream. Give the scheduler-switching transformer a descriptive name that says its job, and have every presenter use it, so request chains read clearly.

Each presenter builds its request the same way: model call, then `.compose(Transformer.a())`, then `.compose(view.bindLifecycle())`, then a `ProgressObserver`. The comment in `PersonalCenterPresenter` calls it "the thread transformer" and says lifecycle binding is composed after it, so `a()` is what moves work between threads. Its name says none of that. I'm renaming the call sites to `Transformer.switchSchedulers()`, which states the intent, and leaving the order of the compose calls and the observers untouched.

The rename touches many presenters, in both Java and Kotlin. Both `requestLogout` and `checkVersion` here need it, and every other caller across the project does too. The `Transformer` class itself still needs a look to confirm the method exists under the new name with the same behaviour. I'd rather not keep `a()` as an alias, because that leaves two names for one thing. A grep for `Transformer.a()` should come back empty, and the build itself checks that nothing was missed. Behaviour shouldn't change, so any existing presenter tests should pass as they are.